Sending a message from the main thread crashes the app, because the client writes to the socket on whatever thread calls it and the platform forbids network I/O on the main thread. Writes should happen off the main thread while send callbacks still arrive on the main thread. The one-shot response callbacks are registered on one thread and taken on the reader thread without coordination, so a registration can be lost or fire twice. After an intended disconnect, the reader's failure on the closed socket should no longer be reported as a receive error.

Right now the private send method writes synchronously. It checks _isConnected, writes byteData to out, flushes, and then calls handler.onSendComplete, or handler.onSendError if anything throws, all on the calling thread. Since sends mostly start from UI code, that thread is the main thread, and the platform throws on network access there. Connecting already runs in an AsyncTask and reading has its own thread, so the write path is the only piece left doing I/O on the caller.

To fix it I want each write in its own AsyncTask. doInBackground does the write and flush and returns the caught Exception or null. onPostExecute then calls onSendComplete or onSendError on the main thread. That way the callback thread stays the same no matter which thread sent. The other route would be to drain sendQueue from a dedicated writer thread, but the class already uses AsyncTask for connecting, and a task per write keeps the change small. I'll check the _isConnected guard before starting the task, as the current code does, so a send while disconnected still does nothing and fires no callback. The write now happens on a background thread and the flag is set elsewhere, so I'll make _isConnected volatile. Because sends become asynchronous, whether two messages can interleave depends on how AsyncTask.execute schedules tasks. On the default serial executor they stay ordered, and that is worth confirming. The SendHandler interface doc has to change to say callbacks arrive on the main thread after a background write.

queueResponse is a plain HashMap. Other threads put into it, and the reader thread does a get followed by a separate remove. Two unsynchronized threads can corrupt the map, and the get-then-remove gap isn't atomic. I'll wrap it in Collections.synchronizedMap, type the field as Map, and have the reader take the entry with a single remove. Its return value is the callback to run, so every registration fires at most once, and later messages with the same command still go to processMessage. Subclasses that relied on the field being a HashMap need a look.

On disconnect the socket is closed under the reader, the blocking read throws, and the catch reports handler.onReceiveError. I'll report it only while _isConnected is still true, which assumes disconnect clears the flag before closing the socket. I still need to check that ordering in the disconnect code. A real drop while the flag is true still gets reported.

Tests should pin down four things. A send made on the main thread doesn't throw, and onSendComplete arrives on the main thread. A write failure reaches onSendError on the main thread. A send while disconnected produces no callback. A registered response callback fires exactly once even when matching messages arrive back to back. They should also check that a deliberate disconnect no longer causes onReceiveError.